The file-scan home fragment has two problems. Its pie chart shows percentages where the raw slice values belong. Its listener for the "requestCode" broadcast is tied to the activity's lifetime instead of the fragment's view. After the fragment's view is recreated, that listener can fire against a stale view or register twice.

Right now the chart is set up with setUsePercentValues(true), so MPAndroidChart rescales every entry into a percentage of the total before drawing labels. The values we feed in should be shown as they are. Setting it to false is enough to stop that. If any value formatter still needs a look to check it doesn't add a "%" suffix on its own, I'll handle that separately.

The LiveDataBus "requestCode" channel is observed with requireActivity() as the owner. The activity outlives the fragment's view, so each time onViewCreated runs again, for example on back-stack return, it adds another observer. The old observers keep touching a binding that is gone. Switching the owner to viewLifecycleOwner removes each observer together with its view. I'm not moving the registration to onCreate, because the callback touches view state. A test should recreate the view and check that one "code,result" message is handled exactly once, and also that chart labels show the raw values.